The Compose lambda classes name their raw invoke parameters inconsistently with the project's naming convention, using suffixes like composerArg and changedArg. Rename them across all content lambdas, including CheckoutPaymentTextContent, so the codebase reads uniformly. Behaviour must stay unchanged.

In CheckoutPaymentTextContent.invoke, the three untyped parameters are cast straight away. The first becomes a ColumnScope, the second a Composer, and the third a Number whose intValue gives the changed flags. The parameter names composerArg and changedArg only exist to be cast. The same pattern appears in IconContent, TitleContent, ActionContent, CenterTopAppBarContent, BackButtonBar, LoadingContent and the other screen lambdas, so I'm renaming to composerObject and changedObject everywhere at once rather than file by file. A rename limited to one file would leave the convention split.

This is purely local renaming. The casts, the checkNotNullParameter call on layoutScope, and the skip logic built from (changed & 81) and composer.getSkipping() stay exactly as they are. I leave the first parameter, p, alone here, although CenterTopAppBarContent uses scopeObject. Since the names are internal to each method, no callers are affected. Compiling is the main check, and existing UI tests should pass untouched.